The start-snapping helper for our horizontal and vertical lists does not work against the standard androidx RecyclerView library. It overrides and calls layout-manager and orientation-helper methods under short, unclear names such as b, c, e, U0, V0 and r, which the public API does not offer, so it fails to build. The goal is a helper written against the public RecyclerView API that keeps today's behaviour: items snap to the list's start edge, and no snap happens at the end of the list. This keeps the carousels working and lets the helper build alongside the other list screens.

StartSnapHelper extends LinearSnapHelper and does three things. The attach hook only delegates to its parent. The distance calculation creates a horizontal or vertical OrientationHelper once, caches it, and for each axis the layout manager can scroll returns the view's decorated start minus the helper's start padding. The other axis gets 0. The snap-view lookup picks the cached helper for the scroll direction and hands off to findCenterView. Despite its name, findCenterView finds a start-aligned item. It takes the first visible position, returns null if there is none or if the last item is already completely visible, and otherwise keeps that first view when its decorated end is at least half its decorated measurement and greater than zero. If not, it takes the view at the next position.

None of this compiles against the public library, because every override and library call uses an unclear short name. The parent has no b, c or e to override, and @Override rejects them. The helper and layout-manager calls likewise have no public counterparts. The fix is to use the real names throughout: attachToRecyclerView, calculateDistanceToFinalSnap, findSnapView, canScrollHorizontally and canScrollVertically, createHorizontalHelper and createVerticalHelper, getDecoratedStart, getStartAfterPadding, getDecoratedEnd, getDecoratedMeasurement, findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition, getItemCount and findViewByPosition. I also have to update the fallback calls to super, which currently go through e.

I could rewrite the helper more idiomatically, or drop it for a plain LinearSnapHelper with a different alignment. I won't. Renaming to the public names keeps the snapping logic exactly as it is, which is what the carousels rely on, and keeps this change a mechanical mapping that is easy to review. Odd local names like U0, z and r can stay for now. Renaming them is cosmetic and would blur the real change.

The behaviour I must keep intact has some edges. When the first visible position is -1, or the last item is completely visible, the result is null, so the list does not snap at its end. The last-completely-visible check runs again before taking the next view. That is redundant, but harmless. Any exception is printed and falls through to the parent's findSnapView, as does a non-linear layout manager. The helpers are cached on first use and never rebuilt, which assumes the layout manager keeps one orientation. I am not changing that. findSnapView only routes to the horizontal helper when the manager scrolls horizontally, and otherwise uses the vertical one.

Other places use the same unclear names. The fragments that look up views through ViewBindings and build LinearLayoutManager from a bare integer need the same treatment. In those fragments I plan to use findChildViewById, the generated bind method, and a context-based LinearLayoutManager constructor. Other users of RecyclerView helpers across the project probably need the same sweep and still need a look, as does any code that may call findCenterView directly.

A test should pin down calculateDistanceToFinalSnap for a horizontal manager. It should return decorated start minus start padding on x and 0 on y, and the reverse for a vertical manager. For findSnapView I want four cases. With the first item more than half shown it returns that item. With less than half shown it returns the next one. When the last item is completely visible it returns null. With an empty list, where the first visible position is -1, it also returns null.